When the step screen finds no stored step record for a date, it stores a new record that holds only the step count. The record is not tied to the signed-in user or to its date. Records from different accounts get mixed, and a later lookup by date probably misses it. New step records should carry both the user and the date.

In StepActivity, the code looks up readStepDataByDate(dateString). When that returns null, it builds a fresh StepData, sets only the step count from steps[6], and writes it through StepHandler.writeStepData. It never sets a user id or a date. readStepDataByDate probably filters on the stored date, so the next lookup for that day may again find nothing and write a duplicate. The caches around this code are being made per-user, so a row without a user id would not belong to anyone.

I will fill in userId from the USERID preference, read through YibanApplication.getInstance().getAppPreferences(), with -1 as the fallback when no one is signed in. I will also set dateString as the date. I still need to check whether the else branch and StepHandler's read path also filter by user. A test should write steps for a date with no record, read that date back, and check that the user id and the date match and that no second row appears.